The push message model class in cn.tormerio.apn.client is called Message2, but there is no other message class it needs to be told apart from. Readers take the "2" to mean a second version. Give it a plain name, and keep the message center and online chat code compiling.

DeleteConfirmListener keeps a Message2 field and takes one in its constructor. It passes the message on to Message_CenterLayoutBaseFragment for the fade-out and the delete. The model's declaration is "public class Message2", and nothing else in the package claims the plain name, so the suffix only adds noise. I will rename the class to Message and move it. A compatibility alias or subclass would keep two names around, which is the confusion I want to remove. Since every user is inside the project, a full rename is cleaner.

The rename touches each importer. That includes the listener's import, field and constructor parameter, and the matching code in DeleteMessageRunnable, the base fragment, the detail fragments, MessageListAdapter, MessageManager, AppsUtils, SendClickListener and SendStatusChecker. The overrides of createDetailFragment must change signature together with the base, or they stop overriding. Local names such as msg2 and message2 can stay as they are. Any remaining import of cn.tormerio.apn.client.Message2 still needs a look, and a build is the real test. I also need to check for a clash with android.os.Message wherever both types are imported.